In MyCouponsFragment, the lazy property that holds the CouponViewModel is named as if it were a repository. This misleads anyone reading or maintaining the fragment about which layer it talks to. The name should reflect that it is a view model.

The fragment declares couponRepositoryLazy using viewModel<CouponViewModel>(), so it is a lazily resolved view model, not a repository. It is used in two places. fetchUserPoints calls getUserDetails on it with the current user's id. fetchCouponsPage calls getCoupons with a RewardsParams built from pageSize and either firstPage or currentPage, depending on refreshRequested. The "Repository" suffix probably dates from an earlier design. Now it hides the fact that the fragment goes through a view model, which matters for lifecycle and for where the data comes from.

I'll rename the property to couponViewModelLazy, matching how sessionLazy is named after what it holds, and update both call sites. Behaviour doesn't change: the same viewModel<CouponViewModel>() delegate and the same calls stay. The property is private, so nothing outside this file should reference it, but I'll still search the project for any leftover mention of the old name. No new test is needed beyond the existing build and any current tests for coupon loading still passing.